The handler, model and mosaic adapter classes now live under the tattoo.zentetia package. This file still imports SketchItemHandler, SectionModelMosaic and MosaicAdapter from tattoo.inkhunter, so it no longer resolves them. Point it at the relocated classes so the project builds.

This file pulls in R, SketchItemHandler, SectionModelMosaic, MosaicAdapter, BlockPattern and MosaicLayout, all from tattoo.inkhunter. The handler, the model and the mosaic adapter are being moved to tattoo.zentetia. The new SketchItemHandler and the new databinding classes declare themselves in tattoo.zentetia, and the mosaic binding imports SectionModelMosaic from there too. Once the old packages are gone, these three imports break the build. The fix is to change only those three import lines to the new package.

Not everything moves. R stays in tattoo.inkhunter, because the generated bindings still import tattoo.inkhunter.R. The third-party mosaic layout views, BlockPattern and MosaicLayout, also stay where they are. Related files mix packages in the same way, so I leave those imports alone. A blanket package rename would be wrong here. The real test is a clean compile. A further check is that the mosaic list still inflates and that clicks still open the preview through the relocated handler.